WealthKeyValueViewHolder is internal, so code outside its module cannot reference it. Several related classes across the project (item data, list items, view holders) are being opened up the same way. This holder should become usable from other modules so they can build and reuse wealth key-value rows.

Right now WealthKeyValueViewHolder is declared internal. It extends BaseItemViewHolder<WealthKeyValueItem>, inflates LayoutIds.wealthKeyValue, and lazily finds a RowKeyValueView by ViewIds.rowKeyValueView. Because it is internal, any adapter or test in another module that needs to create or type against this holder won't compile. The fix is to remove the internal modifier so the class takes Kotlin's default public visibility. This matches what is happening to FooterLoadingItem, NotificationItemData and EditProfileUiData. I'm not adding a factory or a public interface. Those three changes simply widen visibility, and staying consistent with them is simpler.

Making the class public means its public signature has to be expressible outside the module. WealthKeyValueItem, BaseItemViewHolder and anything in the constructor need to be public too, or the compiler will reject exposing them. I still need to check WealthKeyValueItem's visibility. rowKeyValueView stays private, so the surface stays small. A test only needs to show that the holder can be constructed and bound from outside the module.